Tab taps on the tabbed list screen go through an opaque indexed dispatcher, MultiplexFunction, to reach the scroll-to-section behaviour. That makes the jump logic hard to follow and hard to change. The tab selection handler should accept a plain position callback from its caller. Tapping a tab should still scroll to the tab's section and update tab state as before.

Right now TabSelectionHandler's RecyclerView constructor takes a MultiplexFunction, sets mode 0, and stores it as target. On selection, mode 0 reads the tab's tag as an IntArray. It throws NoSuchElementException if the array is empty, then calls the function with the first index and tab.position. The caller, TabSyncHelper, builds MultiplexFunction(0, this), so the real behaviour lives behind an integer selector somewhere else. I want the constructor to take a (Int, Int) -> Unit instead, and the mode-0 branch to cast target to that type and invoke it. The empty-array check and the argument order stay the same. The class doc comment needs to say "tab-position callback".

TabSyncHelper then passes a lambda that does the jump inline. It sets scrollRequested and selectedPosition on the scroll listener before scrolling, so onScrolled doesn't reselect the tab. For a non-negative position it stops any fling and scrolls Linear or StaggeredGrid managers with offset 0. It collapses the app bar if one exists. The unchecked cast on target is acceptable because mode 0 is only ever set by this constructor. Other users of MultiplexFunction index 0 probably need a look. A test should pin these down: tapping a tab scrolls to tag[0] with the tab's position; a negative index only updates state and the app bar; an empty tag still throws.